Several screens keep their view holder in a shared binding class that is currently called `c_2`. The address-receipt screen is one of them. The name gives no hint of what the class holds, so these screens are hard to read and maintain. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `JYAddressReceiptActivity` declares `lateinit var mBinding: c_2`. During layout setup it looks up each child with `ViewFinder`, leaving the run block early if one is missing. It then builds the holder from the `LinearLayout` root and the search input, clear button, loading view, recycler view, refresh layout, search container and title bar. Nothing is wrong at runtime. The only problem is that the type name `c_2` is unclear to anyone reading these screens. I want a plain rename to `EightViews`, keeping the same package and constructors. A typealias would leave the unclear name in place. Splitting it into per-screen binding classes would touch every field access, such as `mBinding.a`, and that goes well beyond the scope of this task.

Every user has to change in the same step: the imports, field types, `getBinding()` return types, and constructor calls. That covers both the Kotlin activities and fragments and the Java `JYDepotActivity`, which uses the fully qualified name. Call sites pass different numbers of views, so the class probably has more than one constructor. I need to check that each constructor carries over under the new name. The project compiling cleanly is the main check. A test should pin down that each screen still inflates and fills its binding with the same views as before.